The CRM leads-page response model, and its sibling response models, bind their fields to JSON keys through annotation types with unclear, opaque names. This makes the JSON mapping hard to read and tie to Gson. The models should use Gson's own serialized-name and expose annotations, mapping exactly the same keys, so anyone can see how each field is parsed.

Right now FetchLeadsResponseModel marks every field with two annotations imported from com.google.b.a: c_2, which carries the JSON key in its a attribute, and a_2, which has no arguments. From how they pair up, c_2 probably plays the role of Gson's SerializedName and a_2 that of Expose. Nobody reading the class can tell that from the names, though. Whether these types behave exactly like Gson's still needs a look, along with where the project configures its Gson instance. I will switch to com.google.gson.annotations.SerializedName and Expose. I keep every key string the same: access_all, can_add, crm_lead_stage_id, priority, stage, crm_leads and pagination. That way the wire format does not move. I also leave the field types and defaults alone. crmLeadStageFieldId stays a primitive int that reads 0 when no value is set, and the three lists still start as null, so the existing comments stay true.

A targeted rename is cleaner than wrapping or aliasing the old types, because the same swap applies across the other crm_model, payment-link and order-history classes. The Gson dependency must be on the classpath, and any leftover references to the old annotation types need a search afterward. A test should feed a JSON sample with all seven keys through the app's Gson setup, including one that only honours exposed fields, and check that every field fills in.